The file-homework list presenters pass their search arguments under misleading names such as classId, subjectCode and pageSize. In practice these values are the exercise name, the exercise type and the page number. This makes callers easy to get wrong. The parameters should be named for what they actually carry.

In FileHomeworkListPresenter.getAllList, the parameters are called classId, subjectCode and pageSize. They are forwarded straight to iHomeworkListBiz.getFileHomeworkList, whose own parameters are keyTitle, order and page. The biz layer sends them to the service beside teachConfig.getPageSize(), which already supplies the real page size. So the second int is a page number, not a size. The two strings are a title filter and a type, not a class id and a subject code; the subject comes from teachConfig.getSubjectCode(). The other presenters have the same confusion under still other names, such as keyword or userCode/Oid.

I am renaming only, to exerciseName, exerciseType and pageNo, and I keep the argument order unchanged so no call site behaves differently. I am not reordering or wrapping the arguments in an object, because that would touch every caller for no gain. The biz method and the sibling presenters, FileUnpublishedHomeworkListPresenter, FileNeedReadHomeworkListPresenter and FileHomeworkAllPresenter, get the same names so the whole chain reads consistently. Callers probably still need a look to confirm they really pass a page number in that slot and not a page size.